The message builder classes in livekit.messages are tied to unclear internal names: x0_2 as the base class, n2_2 in the docs, and dollar-sign nested names like LivekitModels$ParticipantInfo. They should use the public protobuf-lite builder and message types instead, so the code reads clearly and builds against the normal generated API.

Right now ParticipantInfoBuilder extends x0_2 and passes LivekitModels$ParticipantInfo.DEFAULT_INSTANCE to its superclass. Its doc comment says ParticipantInfoOrBuilder extends n2_2. None of these names says what it is. Reading DEFAULT_INSTANCE straight off the message class also depends on a field that the generated API doesn't really mean callers to touch. My plan is to extend GeneratedMessageLite.Builder and get the prototype through LivekitModels.ParticipantInfo.getDefaultInstance(). That way the constructor still hands the same shared default message to the superclass, only through the public accessor. The doc comment now names MessageLiteOrBuilder as the parent of ParticipantInfoOrBuilder. Its closing phrase still says "n2_2", so that wording needs a look as well.

The same edit applies to the sibling builders: TrackInfo, Encryption, UserPacket, EgressInfo, SIPTrunkInfo, SimulcastCodec and the rest. Those that implemented n2_2 directly move to MessageLiteOrBuilder. ParticipantInfoOrBuilder itself probably has to be changed to extend MessageLiteOrBuilder, or the doc comment will be wrong. A test should check that a new ParticipantInfoBuilder starts from ParticipantInfo.getDefaultInstance() and can be held as ParticipantInfoOrBuilder.